String resolution in the app goes through several helpers that do the same job under different names. This fragment uses one, the home grid and "for you" fragments use another, and the photo-style generate activity uses a third. That makes the code hard to follow, and any fix to one path has to be repeated in the others. I want every screen, starting with the home "all" list fragment, to resolve its tags, tab categories, purchase-page sources and analytics names and keys through one shared helper. What the app shows, filters and logs must stay exactly the same.

Right now HomeAllListFragment gets every constant string from StringLookup.lookup(...) with two arguments. That covers the static tag field and the tab category the dynamic recommends must match to be kept. It covers the action type that is skipped when vipType is not 0, and the tab category a business's getTabCategoryList() must contain. It also covers the source passed to BillingManager.showPurchasePage, the source passed to StyleNavigator.openRecommend and PhotoStyleListActivity.start, and every event name and key handed to AnalyticsUtils.logEvent in the style, group, recommend and business click handlers. The fragment's logic is fine. The problem is only which helper it calls.

The need comes from the neighbouring screens. HomePageGridFragment and HomeForYouFragment call StringDecoder.decode, and PhotoStyleGenerateActivity calls TextResolver.decode, all with the same two-argument form. These are three entry points for one job. I am moving all of them onto StringFogHelper.decode, so this fragment, those three files and others in the project end up sharing one helper.

I could instead keep StringLookup as a thin wrapper that forwards to the shared helper, and leave the call sites alone. That is less churn, but it keeps the duplicate names around and hides which path a screen really uses. So I am replacing each call with StringFogHelper.decode using the same arguments, and changing the import to match. The fragment's class and method signatures stay as they are, and the call shape stays the same. The structure of each call site is untouched: the Objects.equals comparison, the contains check, the vipType guard and the order of the Pair arguments.

The risky part is behaviour, not syntax. Many of these strings are compared against data. The dynamic-recommend filter keeps only items whose getDynamicTabCategory() equals the resolved value. The business filter depends on contains(). If the new helper returned anything different for the same inputs, recommends or businesses would quietly disappear from the list, with no crash. The same applies to analytics: changed event names or keys would split reporting without an error. The static tag is set when the class initialises, so the shared helper has to work at that point just as the old one did. I probably need to confirm that StringFogHelper.decode and StringLookup.lookup give identical output for the same argument pairs before I trust a straight swap.

Beyond this file, other call sites still use the old helpers. Once every reference is moved I need to check whether StringLookup, StringDecoder and TextResolver can be removed, and whether anything else, such as build configuration or keep rules, mentions them. I should search the whole project for leftover calls so that no class is left half converted with mixed imports.

For testing, a unit check should run the shared helper on the argument pairs this fragment uses and assert the output equals what the old helper produced. A fragment-level test should build a list from fixed recommend and business data and confirm the same items are kept or skipped before and after. That includes a recommend with the skipped action type while vipType is non-zero. Capturing the arguments passed to AnalyticsUtils.logEvent on a style click and a business click should show that the event names and keys have not changed.